The track delete menu action still sends its remove command through the pager's old command-sender path. That path is being retired in favour of the pager's content data source. Delete must keep removing the entry, with or without a media URI, through the new route, matching the other track menu actions.

Today the delete listener reads owner.pager.commands, a CommandSender, null-checks it with getClass, builds a RemoveCommand from data.id and hands it to commands.dispatcher.send(true, command). Only after that does it look at data.uri and, if there is one, go on to delete the media. The comment says this ordering is deliberate, so the entry goes away even when there is no URI. The pager now exposes a ContentDataSource as dataSource. Its hub takes the same command through enqueueCallable with the same boolean flag. The plain remove listener and the generic track menu click listener get the identical swap, so this path should not lag behind.

I am keeping the change narrow. I swap the import, read pager.dataSource, and call hub.enqueueCallable(true, command). The RemoveCommand construction, the null-check and the remove-before-URI ordering stay the same, and so does everything in the uri branch. I am not reworking MediaDeleter or the error toast callback. I should check whether enqueueCallable treats the flag the way send did, since the name suggests it may differ. A test should pin two things. Delete must enqueue a RemoveCommand for data.id on the data source hub whether or not uri is null. The media deletion step must only run when uri is present.